The suspend lambda that tracks the "search.scroll" event uses a set of in-house collection helpers: index-overflow errors, size defaults, set conversion, an empty-set singleton, and map building and merging. Other parts of the codebase are moving to the standard Kotlin collection functions for the same work, and this file should follow so that only one set of collection utilities is in use. Behaviour has to stay the same. The same institution ids become the same parameters, an empty id set still tracks an event with only the pane name, and index overflow is still reported.

In the scroll-tracking branch, the code reads `modalInstitutions.institutions`, collects each `InstitutionResponse.id` into an `ArrayList` sized with `Iterables.collectionSizeOrDefault(..., 10)`, and converts that list with `SetConversions.toSet`. That step drops duplicate ids. If `modalInstitutions` or its institutions list is null, it uses `EmptySet.INSTANCE`. It then builds indexed params, calling `IndexErrors.throwIndexOverflow()` if the index goes negative. After that it does `Maps.toMap`, merges in a "pane" pair with `Maps.plus`/`Maps.mapOf`, and tracks the result. These are project-local equivalents of functions the Kotlin standard library already has. The sibling files are switching to `CollectionsKt`, `MapsKt` and `SetsKt`, so I'm making the same move here.

Each helper maps one-to-one onto a stdlib function. `Iterables.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. `SetConversions.toSet` becomes `CollectionsKt.toSet`. `EmptySet.INSTANCE` becomes `SetsKt.emptySet()`. `IndexErrors.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. `Maps.toMap`, `Maps.plus` and `Maps.mapOf` become their `MapsKt` counterparts.

I'm not inlining these as plain `java.util` code such as `new HashSet` or `Collections.emptySet()`. The stdlib versions are what other files now use, and the stdlib `toSet` keeps insertion order. That ordering matters because parameter keys come from each id's position starting at index 0. I'm assuming the old helper also preserved order, but that probably still deserves a quick check. The `throw null` after `throwIndexOverflow()` stays as it is, because the call always throws and the `throw null` only satisfies control flow.

There are some edge cases to check. An empty institution list, or a null `modalInstitutions`, must still produce a map with only "pane". Duplicate ids must still collapse to a single parameter. The overflow guard only fires when the index is below zero, so it doesn't matter in practice but has to stay. `MapsKt.plus` should let the "pane" entry win on a key clash, just as the old merge presumably did.

Once the calls are swapped, the imports of `collections.EmptySet`, `Iterables`, `Maps`, `SetConversions` and `app.compose.IndexErrors` become unused and can go. `MapUtils` is still used, so its import stays. The old helper classes may still be referenced elsewhere, so deleting them needs a project-wide search first.

A test should feed institutions that include a duplicate id and check the tracked `ParamsEvent`. It should confirm the name is "search.scroll", that there is one indexed key per distinct id in the original order, that a "pane" entry equals `PaneNames.nameOf(pane)`, and that the boolean flag is true. A second test with null institutions should expect params containing only "pane".